When the player screen's view model is cleared while a track or album is still loading, that item's subscription is not released, because cleanup only sees items that have already finished loading. Every item that was requested should be released on teardown, loaded or not.

On teardown the view model removes its queue, shuffle and repeat observers, then walks the map from tracksByIdMutable.getValue() to release each entry. That LiveData value only holds items whose load has finished. An id that loadChildren has subscribed but not yet filled is missing from it, so it is probably never released and keeps its subscription. Opening detail screens quickly and leaving early makes this likely. The activity observers are being changed to wait for their specific id and remove themselves, which makes it normal to leave while a load is still pending.

I will iterate tracksCache instead, which holds every id loadChildren subscribed, including pending ones. I still need to check that loadChildren writes into it before the load finishes, not only after. I keep the null check and the iterator loop. A test should clear the view model while one load is pending and one is done, and assert that both ids are released.